The segmentation code carries leftover clutter that makes it harder to read than it needs to be. There is an unused end-time local after the draw step, redundant int casts on `w` in two `getPixels` calls, and three-line analytics blocks that create a throwaway local and an empty Bundle just to log one event. The same wordy pattern appears in the dialogs, adapters and helpers across the app. The wanted outcome is tidier, more direct code that logs exactly the same events with the same names and empty payloads. Nothing should behave differently.

In `SegmentationProcessor`, the draw path computes `long endTime = System.currentTimeMillis()` just before returning `segmenter.mask`. That value is never read, because the draw-time log line uses its own inline subtraction. The model path has its own `endTime`, which its log line does use, so that one stays. Both `getPixels` calls pass `(int) w` as the stride. Since `w` already goes in as the width argument uncast in the same call, the cast is probably a no-op, though I'll confirm the declared type of `w` in each method before dropping it. Three analytics sites each fetch `AnalyticsManager.getInstance(context)` into a local, build an empty `Bundle` into another local, then call `tracker.logEvent`. These are the `model_not_found_on_image` event when `whitePixels == 0`, and the `user_brush_draw` and `user_brush_erase` events.

I'll collapse each analytics call into one chained expression with `new Bundle()` inline. The event names, the conditions guarding them, and the at-most-once-per-call logging stay exactly as they are. I'm not pulling the calls into a shared helper. The same idiom is repeated in `ProAfterPurchase`, `Pro`, `TooltipUtil`, `LockedStickerClickListener`, `StickersPreviewAdapter`, `ReviewFlowFailListener` and `AppHelper`, and they reach analytics through two different entry points (`AdManager.analytics` and `AnalyticsManager.tracker`). A helper would be a larger change than simple inlining, and I want each file to change the same mechanical way.

Edge cases are minimal. The evaluation order is preserved: `getInstance` is called first, then a fresh Bundle is passed. The `whitePixels == 0` and draw/erase flags are untouched. A test should verify that each event still fires under the same conditions with the same name and an empty bundle, and that the pixel buffers are filled exactly as before.